Several fragments still cast the view model they get back from the provider to its own type, for example AlleVexNavViewModel and NavigationViewModel. The lookup already returns that type, so the cast is only noise. Remove these casts across the fragments so the lookups read cleanly.

In SelbeRenFragment, the view model comes from new e0(requireActivity()).a(AlleVexNavViewModel.class), and the result is then cast to AlleVexNavViewModel. The lookup takes the Class object, which suggests a generic signature whose return type follows that argument. If so, the cast adds nothing and only makes a simple lookup harder to read. I will confirm the signature of e0.a before relying on this. The same pattern appears with ViewModelProvider.get in AlleVexFragment and with e0 in SelectDeliveryAddressFragment and HomeScreenModularFragment, so I will clean them all at once for consistency.

The change is purely syntactic. The activity stays the owner, and the same view model class is requested. The observers on scrollPosition and retryEvents keep using the view lifecycle owner, so runtime behaviour should not change. If the signature turns out not to be generic, dropping the cast would fail at compile time rather than fail quietly. A clean build is therefore the main check. Any existing test that observes scrollPosition through the fragment should still pass unchanged.